HttpClientManager's environment switch and its cached API service lookup are not thread-safe. If one thread switches environments while another fetches a service, the cache can end up handing out proxies built on the old Retrofit, or creating duplicate proxies. Both operations should behave atomically with respect to each other.

Right now changeEnvironment replaces mRetrofit and then clears mHashMap. getApiService checks mHashMap for the canonical class name and, on a miss, probably builds a proxy from mRetrofit and stores it. Neither method holds a lock. A caller racing with an environment switch can therefore read the old cache state alongside a new mRetrofit, or put an old-environment proxy back after the clear. Two callers missing at once can also each create a proxy. If mHashMap is a plain HashMap, concurrent writes can corrupt it as well.

The simplest fix is to mark both methods synchronized on the manager instance. That makes the check-create-store sequence and the swap-and-clear sequence mutually exclusive. A concurrent map alone would not do this, because the Retrofit swap and the cache clear would still not be atomic together. The lock is cheap, since lookups are short after the first creation. The same class appears in another file with the same two methods, and it needs the identical change. References callers already hold still point at the old environment, as that file's doc comment already notes. A test should switch environments concurrently with getApiService calls and assert that every service obtained after a switch comes from the new Retrofit. It should also check that a single proxy is cached per interface.